The dashed border modifier is built on placeholder types (its own Modifier, DashStyle, ColorProvider and a padding-based drawBehind) rather than real Compose ones, so it cannot be chained with ordinary androidx Modifiers. It should return a genuine Compose Modifier that dashes around a given Shape's outline, drawn behind the content without changing layout size.

Today `dashedBorder$default` takes a packed colour, a `DashStyle`, stroke width, dash length, gap length and a defaults bitmask. Bits 4, 8 and 16 fill in stroke 2, dash 5 and gap 5. It then calls `PaddingModifier.drawBehind` on `ModifierCompanion.INSTANCE` and wraps the colour in a `ColorProvider`. None of these are Compose types, so the result cannot meet the androidx `Modifier` that the rest of the UI, such as `HnIconButton` and `LinkButtonModifierKt`, now uses.

I'll keep the defaults logic as it is and switch the outline parameter to `androidx.compose.ui.graphics.Shape`. The method becomes plain `dashedBorder`, and drawing goes through `DrawModifierKt.drawBehind(Modifier.Companion, …)`. A draw-behind modifier adds no layout, which keeps the "does not change layout size" promise. The drawer should get the raw packed `Long` instead of a `ColorProvider`, turning it into a `Color` itself. That means the drawer class has to take a `Shape` and a `Long`. It builds the shape's outline at the current size and scales stroke, dash and gap by density, since they are in dp. Callers of the old `$default` name need updating. A test should pin down the default values for each bit and check that the drawn dashes follow the shape outline while measured size stays unchanged.